The fee confirmation screen's listener setup is cluttered with extra local copies that exist only so the click handlers can capture values. As part of a wider readability tidy-up, the handlers should use the original values directly, with unchanged behaviour.

Right now the evaluate and call buttons get anonymous click listeners. Before each one, the code copies a value into a separate final local: `finalNeed` from `need` and `finalWorkerMobile` from `workerMobile`. The listeners then call `openEvaluate` and `callWorker` with those copies. The copies add nothing. `workerMobile` is assigned once from `workerAccount.getString("mobile")` and never changes. So the listeners can capture it and `need` directly, as long as both are final or effectively final.

I still need to check that `need` is not reassigned anywhere in its scope. The old copy hints that it might once have been. I also need to confirm the project builds at a Java level that allows capturing effectively final locals; otherwise I'd declare them `final` instead. The evaluate button's visibility logic stays as it is. A manual check should show that tapping evaluate opens the evaluation for the same need, and tapping call dials the number shown in the worker label.